Activity view lookups currently go through an unclear helper, a_2.m, which hides what each call does. Readers of InputScreenActivity and the other activities can't tell at a glance how views are found. Make these lookups use the standard, self-describing AndroidX view-binding call so the binding code is readable.

InputScreenActivity inflates a layout, looks up the ViewPager2 with a_2.m(view, 2131362701), and throws a NullPointerException naming the resource if the result is null. The helper's name says nothing about its behaviour. From how it is used across activities, it probably walks the inflated hierarchy for a child with the given id, which is exactly what ViewBindings.findChildViewById does. Switching to that AndroidX call makes the intent plain without changing the null-check-and-throw flow. I'd rather do that than rename a_2 in place, because the library method is already the known idiom for this pattern. I still need to confirm that a_2.m really behaves the same before relying on that.

The same swap applies in MainActivity, FreeBlogsActivity, DiaryNotesPreviewActivity and probably other activities. Each drops the a.a_2 import and adds androidx.viewbinding.ViewBindings. The ids, casts and the labelled bindViews break logic stay as they are. Whether a_2 has other callers and can be deleted needs a separate look. A test should show that inflating each layout still finds every required view, and that a missing id still raises the same "Missing required view with ID" message.